The transition animation code in ActionBarTransitionTask converts its density-independent offsets (40, 70 and 48 dp) to pixels through `zo.M`. That name is unclear and says nothing about what it does. Calls of this kind are being moved across the codebase to the named helpers in `AndroidUtilities`, so readers can see at a glance that these are dp-to-pixel conversions. The animation values and behavior must stay exactly as they are.

In `ActionBarTransitionTask.run`, the open/close animation sets several translations on the layout's views. When `d0` is present, `s` is translated by 40 dp in Y and `d0` by −70 dp, both scaled by `(1 - n3)`. In the other branches, `s` or `w` is translated by 48 dp in X. Every one of these pixel values comes from `zo.M(...)`. From how it is used elsewhere (text sizes, measure specs, corner radii), `zo.M` is probably the dp conversion, the same as `AndroidUtilities.dp`. Other files are getting the same substitution, and `AndroidUtilities.runOnUIThread` and `lerp` replace other `zo` helpers there.

I swap each `zo.M` call for `AndroidUtilities.dp` and add the import for `org.telegram.messenger.AndroidUtilities`. I keep the arguments, signs and multipliers exactly as they are. I am not touching the scale math or the `invalidate` calls. I could instead rename or wrap `zo.M`, but that keeps the unclear indirection, so using the existing named helper is cleaner. I still need to check that `dp` rounds the same way `zo.M` does, because a one-pixel difference would shift the transition. A test should pin the translation of `s`, `d0` and `w` at a couple of `n3` values, for example 0 and 0.5, on a fixed display density.